In the guide banner's page-building code, the local names `tv` and `o` say nothing about what they hold: one is the "jump" text view and the other is the page's image. Give them descriptive names so the page setup reads clearly. Keep behaviour unchanged.

Each call to the page-building method in SimpleGuideBanner inflates `view_simple_guide` and looks up the image view and two text views. It shows the jump text only when `position == 0` and the start text only when the position equals `mDatas.size() - 1`, so with a single page both are visible. It then loads `mDatas.get(position)` into the image view and binds click listeners. The jump view is held in `tv`, which sits oddly beside `tvStart`. The data item is `o`, although it is what gets passed to `ImageLoader.get().loadImage` as the image. I'll rename them `tvJump` and `image`, matching the `tv_jump` id and the `jumpClickListener` it triggers.

This is purely a rename inside one method. The visibility conditions, the image load and the listener wiring stay as they are. The only thing to check is that every use of `tv` and `o` further down the method, including inside the click listener, is updated. Other places in the project get the same kind of naming cleanup.